The contacts group screen's view model is hard to read and maintain: its reactive chain and its LiveData updates go through single-letter calls such as `.b(...)`, `.c { }`, `.a { }` and `io.reactivex.i0.b.b()`. Nobody can tell which scheduler the load runs on, what each step does, or whether a value is set synchronously or posted from another thread. The same cryptic style appears in sibling view models. The code should spell out the scheduler, the transform, the cleanup step and each publish, so behaviour and threading are clear from the source alone.

In loadGroups, the group chats come from GroupChatDaoHelper.observeAllGroupChats(). That stream is pointed at a background scheduler through an unclearly named `.b(io.reactivex.i0.b.b())`. Then `.c { }` feeds the result into ChatInfoUtil.addSessions, which fills chatInfoModel in place, and `.a { }` calls stopLoading(). The subscriber then updates emptyLiveData and chatInfoLiveData with `.a(...)`. Everywhere else in the class, in the search-input handlers, refreshList, onWordChanged and the quit and rename handlers, LiveData is updated with `.b(...)`. The comment says the load is published from the background, and no observe-on step follows. So I read `.a` on LiveData as the thread-safe post and `.b` as the synchronous set.

The real issue is readability, and with it the risk of mixing up the two publish paths. A reader cannot check that background emissions use the post variant unless the names say so. I'm mapping the chain onto the standard RxJava names: subscribeOn(Schedulers.io()), map, doFinally. The two LiveData calls become postValue and setValue. The order of the chain steps and each publish call site stay as they are. Only the names change, so the result is reviewable against the current behaviour rather than being a redesign.

I considered adding observeOn to the main thread, so the subscriber could use setValue like the rest of the class. That would change where sortInfoSet runs and how emissions are delivered. It is a separate behavioural decision, so I'm keeping the existing threading and naming it honestly. Picking the cleanup step matters too. The removed `.a { stopLoading() }` has to be the operator that also fires on error and on dispose, or the spinner could stick when toastError runs. doFinally is the reading that matches the comment's intent. I still need to confirm the original operator really behaved that way and was not doOnComplete or similar.

One edge case needs care. postValue coalesces, and it is dispatched later. A setValue from refreshList or onGroupQuit, made while a post is still pending, can be overwritten by the older posted model. Both paths publish the same shared chatInfoModel instance, so the visible state should converge. Still, I'll note it rather than rely on it. emptyLiveData is still judged before sorting, exactly as now.

The same renaming has to happen in the sibling view models that share this pattern: ChooseChatSingleViewModel, ContactsShopkeeperViewModel and ChooseChatMultiViewModel. There, getString2 becomes getString and toastThrowable2 becomes toastError. CBaseViewModel probably needs to expose those names, and I'll check that. A test should pin down three things. After the background load, emptyLiveData and chatInfoLiveData receive their values without a main-thread exception. stopLoading is called on both success and error. refreshList and the search handlers update their LiveData synchronously, so observers see the value immediately.